Saving a screenshot to the gallery is unreliable. The generated file name includes colons from the time stamp, which many storage file systems reject. When writing the file fails, the error is only printed, and the code still goes on to insert the missing file into the gallery and scan it. That ends in a confusing later failure, or in a false success. The save path should use file names the storage accepts. A failed save should surface as an error to the caller instead of being swallowed. The runtime permission request should only ask for permissions an app can actually be granted.

Right now saveImageToGallery builds the file name with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), so every name contains colons. Colons are probably not allowed on the FAT-style external storage, which would make opening the file there throw FileNotFoundException. Both catch blocks just call printStackTrace and fall through. The gallery insert and the media scan then run against a file that does not exist. The doc comment above shotScreen2 even says saveImageToGallery handles its own I/O exceptions, so fail is never reached for a save error. Separately, the permission request on 23+ asks for MOUNT_UNMOUNT_FILESYSTEMS and MOUNT_FORMAT_FILESYSTEMS alongside the storage permissions. An ordinary app probably cannot obtain those, and the save does not need them.

I'll change the pattern to "yyyy-MM-dd HH-mm-ss". That keeps the same one-second resolution and readable ordering without colons. The existing comment about two saves in the same second overwriting each other still holds; I'm not addressing that here. For errors, I'll rethrow both FileNotFoundException and IOException as RuntimeException after printing them. That skips the insert and scan, and the failure reaches whoever calls saveImageToGallery. I prefer this to changing the method's signature to throw checked exceptions, because that would ripple through every caller. Returning a boolean would need each caller to check it. I'll update the shotScreen2 comment so it says save errors now reach fail. The claim that on success both complete overloads run, plain one first, stays unchanged. I'll trim the permission array to READ and WRITE external storage.

Tests should check that the generated name has no colons and still matches the date-time shape. They should also check that a write failure throws, and that the gallery insert and scan never run in that case.